Every anonymous HttpCallback in the app names its parameters differently. The first int is called code, requestId, tag, what, responseCode or requestCode depending on the screen. The second int is always errorCode, and the string is msg, err or tag. Readers can't tell what each argument means, and code sits right beside result.getCode(). The callbacks should share one clear, consistent set of parameter names, with no change in behaviour.

In ModifyNameActivity, the member-info GET and the name PUT both use anonymous HttpCallbacks whose parameters are named (int code, String response, String msg) and (int code, int errorCode, String msg). Inside those bodies, result.getCode() is the server's business code, while the callback's own code is presumably the HTTP status. Having both named "code" invites confusion. errorCode reads like a server code, when it is probably a category of failure, so that also needs checking against the HttpCallback interface. The other screens are worse still, using requestId, tag, what, requestCode and err for the same slots. I'll settle on httpCode, errorType and message everywhere. I'll keep the second string named response, json, result or data as each file already has it, since that name is local and clear enough.

This is a pure rename of override parameters, and Java doesn't bind overrides by parameter name, so nothing in compilation or runtime changes. The only references to update inside the bodies are the ToastUtils.show(msg) and ToastUtils.show(err) calls, which become show(message). In PublishActivity, WaitDialog.dismiss() must stay first in both callbacks. I'm deliberately not renaming the HttpCallback interface signature or the result.getCode() checks here. Each remaining callback site across the project, including files I haven't touched yet, still needs a pass. No new test is needed beyond the existing build and a quick smoke check that error toasts still show the server message.